The application class still imports DeviceInfoUtil, GlideImageLoader and XFrame from old package locations that no longer match where these classes live. It also never configures XFrame's HTTP layer, so XHttp requests (statistics, presenters) have no engine. Fix the imports and make XHttp work at app start.

Right now AutoApplication imports DeviceInfoUtil from a statistics.utils package, and GlideImageLoader and XFrame from a view.base package. initApp calls XFrame.init and XFrame.initXImageLoader but sets up nothing for HTTP. Other code now uses the framework types under com.youth.xframe, such as XHttp and HttpCallBack, and the new XEvent statistics class sends its batches through XHttp. If nothing wires an engine into XHttp, those calls probably have nothing to run on. So I am pointing the imports at the utils, utils.image and youth.xframe packages. In initApp, right after the image loader, I call XHttp.init with OKHttpEngine.getInstance().

The other way would be to let each caller pass its own client. But XHttp is already a static entry point, much like XImage takes its loader once, so a single init in the Application is the simpler fit. Order matters here. The engine has to be set before anything like XEvent tries to send. A test should check that an XHttp call made after Application creation reaches OKHttpEngine. Presenters that referred to AutoApp are being switched to AutoApplication.getContext(), so that accessor needs to keep working.